The shop's score-to-money helper and its coloured-text helper do not build against the repository, support library and application APIs they use: they call methods with short, unclear names that these classes do not provide. The score-to-fen conversion also returns an int although it takes a long, so large balances can overflow, and the presenter base wants a long back. Both helpers should compile and keep their current behaviour, and the conversion should be correct across the full long range.

The conversion reads the system config to get the recharge ratio, falling back to 1 when nothing is cached. At a ratio of 1 or less it divides and truncates, so 7 score at 0.5 gives 14 fen. Above 1 it rounds up on any remainder, so 7 at 2 gives 4 and 8 at 2 gives 4. The rounding is sound, but every branch casts to int while the input is a long. A large score, or a ratio below 1 that multiplies the amount, can go past the int range, and the cast then silently clamps to the int maximum. The presenter base's currency2Fen already returns long and passes the call straight through, so the helper's return type should match.

I will change the return type and every cast to long and keep the branch logic as it is, so amounts that already fit convert exactly as before. Only the comment's wording changes, from an int cast to a long cast. The unclear calls become named ones: SystemRepository.getSystemConfigBean for the config, and ContextCompat.getColor with AppApplication.getContext for the two colours in getColorText. Keeping the static helper and fixing its types is simpler than moving the conversion into the presenter, since other callers probably use ShopUtils directly. Any caller that stores the result in an int still needs checking and widening.

A test should confirm the examples in the comments: 7 at 0.5 gives 14, 7 at 2 gives 4, and 8 at 2 gives 4. It should check that an input with no cached config comes back unchanged, and that a value larger than the int range converts without wrapping.